Several Dagger factory classes, CowClient_Factory among them, import Dagger and javax types under confusing aliases: Factory becomes Factory2, DoubleCheck becomes Providers, and javax.inject.Provider becomes Provider3. A reader cannot tell from the aliases which real type is meant. The name "Providers" also hides that the lazy wrapping comes from DoubleCheck. The factories should refer to these types by their real names throughout, including in their signatures and doc comments. Behavior must stay exactly the same: the same dependency resolution, the same lazy logger wrapping, and the same argument order.

Right now CowClient_Factory takes thirteen constructor parameters, each typed Provider3<...>, and implements Factory2<CowClient>. Its get() resolves every provider immediately except garraRioLogger, which it passes through Providers.lazy. The companion create() repeats the same thirteen Provider3 parameters. None of these aliases points at anything unusual. Provider3 is javax.inject.Provider, Factory2 is dagger.internal.Factory, and Providers is dagger.internal.DoubleCheck. The numbered suffixes and the pluralised name read as if they were distinct project types, which they are not. "Providers.lazy" is the worst case, because it suggests a helper collection rather than DoubleCheck's memoizing Lazy.

The cause is simply the three `as` clauses in the import block. The fix is to drop those aliases, import the types plainly, and then rename every use: the class header's supertype, the constructor parameters, the private fields, create(), and the Providers.lazy call. The comment in get() names the alias, so it should say DoubleCheck.lazy to match the code.

I could shorten the diff by keeping the aliases and only renaming them more sensibly, for example `as JProvider`. That would still be an indirection with no benefit. Nothing in this file collides with another Factory or Provider type, so the real names import cleanly. A plain import is also what other Dagger code readers will recognise. Moving to a different Lazy helper is out of scope. The task is naming only, and DoubleCheck.lazy keeps the same single-resolution semantics for the logger.

The edge case I have to watch is a name clash. If anything else in this file already uses a simple name Factory, Provider or DoubleCheck, the plain imports would conflict. The imports I would be touching are those three, and next to them sit io.reactivex Scheduler, diagnostics.DiagnosticFlagsProvider and shared.KeycloakAnalytics, so there is probably no clash, but I'll confirm against the full file. The ordering comment about the three Scheduler providers still holds. Their order in the fields, create() and the newInstance call stays the same, and I must not reshuffle anything while retyping the long parameter lines.

The same aliasing pattern exists in sibling factories: PeldeDexInteractorFactory, GpsPositionProvider_Factory and WelroNiaStateRestorationForegroundPresenterProvider. They all need the same treatment, including doc comments that mention "Provider3" or "Providers.lazy". Each should keep its existing mix of eager get() calls and DoubleCheck.lazy wraps. I'll search the project for remaining `as Provider3`, `as Factory2` and `as Providers` imports so nothing is left half-converted. Callers outside these files see the real types at the JVM level, so create() call sites probably need no change, but a compile of the dependent modules will confirm that.

Tests should pin down that behavior is unchanged. Building CowClient_Factory with counting providers and calling get() should call each eager provider once per get(). The garraRioLogger provider should not be called until the client first uses the logger, and then only once. A test passing three distinguishable Scheduler instances should confirm that newThreadScheduler, computationScheduler and mainThreadScheduler reach the matching CowClient constructor slots. Creating the factory through create() should resolve no provider at all.